When a Terraria-style mob picks its closest target, it records its own centre as the target position instead of the chosen player's centre. Anything that aims or moves toward the target point goes to the wrong place. The stored position should be the selected player's.

In targetClosest the loop skips dead, spectating and creative players. For each remaining player it compares distance and aggressionIncrease. When a player wins, it updates closest, aggro, target and calls func_70624_b. It also assigns targetCenter, but it assigns entCenter, which is the mob's own centre. The doc comment even says this. So targetCenter never points at the target, and movement or attack logic that reads it probably steers toward the mob itself.

The loop already computes playerBB for the candidate. I plan to assign that to targetCenter at the moment the player is chosen, and to change the comment to say it holds the chosen player's centre. I still need to confirm playerBB really is the player's centre point and not a bounding box, despite the name. The list-order tie behaviour is unrelated and I'm leaving it alone. A test should place one eligible player away from the mob and check that after targetClosest, targetCenter matches that player's centre and not the mob's.